Several prayer-time screens hard-code bare integers for the calculation method and fiqah. They compare against 6 to decide on the Hijri day shift, and they store 3 and 0 as the fallback when a country has no maslak entry. Nobody reading those numbers knows which method or school they mean. The settings should be referred to by meaningful names, and behaviour must stay exactly the same.

In PrayerTimeFragment the Hijri date gets the stored day offset only when the stored KEY_CALC_METHOD equals 6. When DataStorePrayer.getMaslakData(country) is empty, the fragment writes method 3 and fiqah 0. RamadanTimeFragment, HomeFragment and SettingFragment repeat the same literals. A reader has to already know that 6 is Islamic University Karachi, 3 is the Egyptian General Authority variant and 0 is Shafi. Someone changing one screen could easily pick a different number from the others. I'll replace these literals with named constants in a shared PrayerTimeConstant class under utils: Islamic_University_Karachi, Egyptian_General_Authority_Bis and Shafi. A Java enum is the other option, but the values are persisted through Global.storeIntegerValue and compared as ints. An enum would force conversions at every read and write and risk changing what is stored.

The constants must hold exactly the old values: Islamic_University_Karachi must be 6, Egyptian_General_Authority_Bis 3 and Shafi 0. Otherwise saved preferences would be misread. Each fragment that uses them needs the import. The "islam_date" key and the "@@@" parsing of country data stay as they are. A test should check those three constant values, and that the fallback path still stores 3 and 0.